The style preview screen still depends on the old custom-text helper in the bare utils package and on a frame-animation listener interface that the other clock views no longer use. The custom-text helpers are being merged into one class in the app's own package, and the sequential frame view now offers a single listener interface. The preview screen has to follow both moves so the project builds again. Its behaviour must stay the same: the layout-type strip fills as before, vertical layouts show the "unknown string" toast under the same conditions, and frame-animation styles keep their fade-and-loop cycle.

Today StylePreviewActivity imports CustomTextUtils from the bare utils package. It calls loadTypes to fill the type list for the horizontal recycler. For vertical layouts (textType > 2) it shows the custom_text_unknown_string toast when supportsAllCharacters is false and hasUnsupportedCharacters is true. That check runs in two places: in the type adapter's click listener and where the input text comes back from the editor. Its inner PreviewFrameListener implements SequentialFrameView.SequentialFrameAnimationListener, with onSequentialFrameAnimationEnd and onSequentialFrameAnimationStart driving the 1001/1002 handler cycle.

What forces the change is that both dependencies are moving. The new com.vivo.nightpearl.utils.CustomTextUtils takes over the custom-text and WordsUtils roles. Its class doc maps each old operation to one member: fillCustomTextTypes for loadTypes, isMainlandRegion for supportsAllCharacters, containsRtlLetter for hasUnsupportedCharacters. On the frame side, FaultArtView and DynamicClockView implemented FrameAnimationListener, and SenseClockView implemented SequentialFrameListener. All of them are moving to SequentialFrameView.AnimationListener with onStart2 and onStop2. I can't tell what the "2" suffix means. Those are simply the names the view now calls, so I implement them as they are.

I could keep a thin shim in the old utils package that forwards to the new class. That would leave two names for one operation, and the merge exists to end that kind of duplication. So I switch the import and rename the three call sites, keeping each condition as it is: textType > 2, the negated region check, then the text check. The toast stays non-blocking. The text is still set with setInputText, and updatePreviewAndApplyButtonStatus still runs afterwards.

There is one thing I want to look at carefully. The comment above the adapter check talks about characters the font cannot draw. The new helper's containsRtlLetter tests for right-to-left directionality, while containsSpecialChar is the one that flags characters outside the BMP. The class doc pairs hasUnsupportedCharacters with containsRtlLetter, so I follow that pairing. The comment's wording probably needs revising to match, and I should confirm the pairing against what the old helper actually tested. Null text is handled by the new helper, which returns false.

For the listener I change only the interface name and the two method names. The bodies stay the same: the weak-reference lookup, the fixed drawable for styles 700 to 702, the 1000 ms delayed fade, and clearing the end image on start. The log strings still say onSequentialFrameAnimationEnd and onSequentialFrameAnimationStart. I leave them so existing log filters keep matching. Any other class still calling loadTypes, supportsAllCharacters or hasUnsupportedCharacters, or implementing the old listener names, has to move in the same step. A project-wide search should show that.

A test should cover four things. The type list comes out filled, probably with the six layout thumbnails the new class lists. For textType ≤ 2 the toast never appears. For textType > 2 it appears only when the region check is false and the text holds a right-to-left letter, and plain Latin or CJK text triggers nothing. Finally, onStop2 and onStart2 on PreviewFrameListener post the same handler messages as the old callbacks did, including the immediate path when animation is stopped.